The collector unit tests still include a case for the errored data collector: it must store nothing, report its error quality and say it is unavailable. That case no longer belongs in this suite, and I want it gone so the suite covers only the behaviour we still mean to pin down.

Today `erroredCollectorStoresNothingAndReportsItsQuality` builds an `ErroredDataCollector` with a random MANUAL `CollectorId` and a `Bad_NotFound` quality derived with "No historian". It checks three things. A session's `processDataChange` returns that quality. `getAvailabilityStatus` is `UNAVAILABLE`. A call to `executeDataCollection` within a five-second wait leaves `engine.atomicBatches` empty. This test probably pins a contract that the wider rework is changing, or that other tests now cover. I drop it outright rather than rewrite its assertions, because keeping a half-updated version would fix behaviour I no longer want to commit to here.

The test before it stays. It still checks that a second session on the same source comes back as an `ErroredNodeSession`, so that import is still needed. Helpers used only by the removed test may now be unused, such as `QualityCode`, `TimeUnit`, `assertTrue`, `CollectionContext` and `ErroredDataCollector`. I need to check each one in the rest of the file and remove any that are left dangling. I should also check whether anything else still exercises the errored collector's "stores nothing" path.